The feed's scroll-state getter still works against an opaque `m0.E_2` object and calls its `i.c()`. Its type and purpose are unclear, and it returns an untyped `Object`. It should read plainly as "is the item list being scrolled" on the real list state and return a typed Boolean, so the feed's scroll reporting is readable and type-checked.

Right now CacheStatusGetter holds an `m0.E_2` in a field named `$repository` and returns `Boolean.valueOf($repository.i.c())` from an untyped `invoke()`. Its doc comment only says it reports that result. The feed screen code that builds it works with a `LazyListState`, and BooleanCollector is about to feed this getter into `snapshotFlow(...).drop(1)` in place of ListStateCondition. So what the getter really answers is whether the list is scrolling. I'll type the field and constructor as `LazyListState`, call `isScrollInProgress()`, and make the class `Function0<Boolean>` with a `Boolean` return. That matches FlagStateGetter, LoadedStateCheck and PendingLoadCheck, which get the same typing now.

PendingLoadCheck moves to `LazyListState` too. It keeps its short-circuit, so the list state is not read when no new arrival exists. I'll leave the odd field names alone, because renaming them is out of scope.

A test should pin down that `invoke()` mirrors `isScrollInProgress()` and that BooleanCollector reports only changes after the first value.